The screenshot/run harness for RootActivity breaks now that the app opens on a splash screen that loads the config before showing the pager. It looks for the main pager right after setup, before it exists. It should wait for the pager screen and then walk every page as before.

Right now `run()` builds and sets up `RootActivity`, then immediately calls `findViewById` for `R.id.mainPager` with `!!`. After that it waits up to 30_000 for the adapter while idling the main looper in 200 ms steps. With a splash destination in front, the pager fragment is probably not inflated yet at that point, so the lookup is null and the `!!` throws before any waiting happens. Waiting longer on the adapter would not help, because the view lookup itself is too early.

I'll get the `NavHostFragment` from `supportFragmentManager` by `R.id.navHostFragment`. Then I'll move the looper-idling loop so it waits until `navController.currentDestination` is `R.id.pagerFragment`. Only then do I look up the pager and wait for its adapter. I'll keep the 200 ms idle step inside the destination wait. I'll drop the explicit 30_000 and use `waitFor`'s default, so I still need to check that default leaves enough time for the stub backend's config load. The page loop over `PagerAdapter` stays the same. Running it against `TestBackend` should confirm the harness reaches the pager and visits each page.